Several fragments use local variable names that hide their meaning or state the wrong thing. In the invitation-sent screen, the API service is called `my`. Elsewhere, a token's expiry is named `responseCode` and a list position is named `itemId`. These names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In InvitationSentFragment, two methods each build a Retrofit service with `ApiClient.getClient().create(ApiInterface.class)` and store it in a local named `my`. One then calls `GetInvitations` with the page number and type "REQUEST_SENT", and the other calls `InvitationRequest`. `my` says nothing about what the variable is. I'm renaming it to `apiService` in both places so the two call sites read alike, and the `call` variable that gets enqueued keeps its name. I'm keeping the per-call `create` rather than lifting the service into a field. That would be a structural change, and this work is only about naming.

The same sweep covers the sibling fragments. These include `responseCode` that actually holds `expires_in`, `itemId` that is really a list position, `kk`, `string`, `searchUsers` and `detailHomeFragment`. All of these are local, so nothing outside each method should notice. The anonymous `Callback` declares its own `call` parameter, which already shadowed the outer `call`, and that does not change. No new test is needed; the existing invitation flows should behave exactly as before, and a compile plus a quick run of those screens should confirm it.